The financial debit and credit calculations in VTipoCobrancaXFormaPagamento are cluttered with explicit double casts that make the formulas hard to read and review. The expressions should be simplified without changing any result, so that readers can check the arithmetic easily.

Both methods multiply valorProdutos by the term difference times the percentage per financial period, divided by 100. The term difference and periodoFinanceiro are each wrapped in a (double) cast, and that mostly hides the formula. Java promotes to floating point as soon as one operand in a division or multiplication is a double. So the casts are redundant only if percentualFinanceiroDebito and percentualFinanceiroCredito are doubles. I still need to confirm their declared types before dropping the cast on periodoFinanceiro. If either one is an int, the division silently becomes integer division and truncates. The term difference can stay uncast because it is multiplied by a double quotient. The guards stay as they are: credit returns 0.0 when periodoFinanceiro is 0, and each method returns 0.0 when the terms point the wrong way.

The same cleanup fits VResumoVendedorPorPeriodo.getMediaCpd and VResumoMovimentacao. In each of those, one floating operand is enough. A test should pin exact outputs for inputs where the percentage does not divide evenly by periodoFinanceiro, so any slip into integer division shows up. It should also cover equal terms and the zero-period guard.